MainActivity still imports MainView from the old `contract` package and calls `presenter.onViewResumed()` in onResume. It should use the MainView interface nested in the presenter package's MainContract and set up the main view on resume only while the tabs are not yet built.

MainActivity implements MainView, which it currently imports from a top-level `contract` package. In onResume, after the Umeng page tracking and the log line, it calls `presenter.onViewResumed()` and then loads the logo through `presenter.loadLogo(apiToken)`. The contract seems to have moved to `cn.com.teldadex.dz.presenter.impl.MainContract.MainView`, so the import has to point at that nested interface. The presenter probably now offers `initMainView()` and no longer `onViewResumed()`, but I still need to check that in the presenter.

I don't want to rebuild the main tabs on every resume. Coming back from a child activity would then recreate the adapter and lose the selected page. So I call `initMainView()` only while `pagerAdapter` is null. That is the clearest signal that the view pager has not been set up yet.

This relies on `pagerAdapter` being assigned wherever the view gets built, which I need to confirm. The logo load still runs on every resume. A test should check that the first resume triggers `initMainView` and that later resumes skip it.